The lotto number picker reports its events through callbacks named onClaim, onReveal and onScratch, which are scratch-card terms. They do not say what actually happens: six numbers picked, a pick past the limit, a number deselected. Readers of HomeFragment and the adapter get misled. The callbacks should be named for what they mean.

HomeFragment implements ScratchCardCallbacks. Its onClaim sets lottoSelected to true and refreshes the buttons. onScratch clears lottoSelected, and its comment still talks about scratching. onReveal shows the no_more_selections_allowed snackbar. LottoNumberAdapter fires these when the selection fills up, when a pick goes past the limit, and when a number is deselected. The scratch-card names are a leftover mismatch. The behaviour is fine, but every reader has to translate the names.

I rename the three methods on the interface and change the adapter call sites and the HomeFragment overrides together, because Java will not compile with any of them out of step. I keep the interface name, which limits the change to three files, and I update the interface's Javadoc to describe the selection events. I should also search for any other implementers of ScratchCardCallbacks. A test should check that the adapter calls the right method for each event, and that lottoSelected and the snackbar behave exactly as before.